The print dialog's setup code relies on bare numbers and vague names: the default button status is set to 1 even though the comment calls it the print button, the screen-size variable is called mySize although it ends up holding the dialog's position, and a button font uses style 1 with a comment explaining that this means bold. I want this code to say what it means, so readers need no side comments and nothing changes at runtime.

Right now the constructor sets buttonStatus to the literal 1 and relies on a comment saying this is PRINT_BUTTON. I will use the named constant instead, but only after checking that PRINT_BUTTON really equals 1 so the default stays the same. The centering code reads the screen size into mySize and then reuses its width and height to hold the computed x and y. I will rename it screenSize. That is more honest about where the value comes from, though the reuse is still a little odd. A separate Point would make it clearer, but the point here is a plain rename. The 390x210 size and the halving formula stay as they are. In initComponents, cmdSubColor gets new java.awt.Font("Arial", 1, 12) with a comment saying style 1 is bold. Writing Font.BOLD makes the comment unnecessary.

The catch is that the code refers to java.awt.Font by its full name. A bare Font only compiles if it resolves to a Font class that defines BOLD. The print classes in this project import com.lowagie.text.Font, so I need to check this file's imports: a bare Font must not bind to a different Font class, and there must not be two conflicting Font imports. The other print classes are getting the same kind of tidy-up in parallel, for example -1 becoming Table.ALIGN_UNDEFINED, and each of those also needs the constant's value confirmed. Testing is mostly a matter of a clean compile, plus confirming that the dialog still opens centered, defaults to print, and shows a bold "Set Color" button.